When pinning or hiding content fails with HTTP 403, the app expects the error body to be JSON with an integer "code". If the body is missing, is not JSON, or has no usable "code", the failure is rethrown unchecked instead of telling the user anything, and the app can crash. Such 403s should show the usual HTTP error message as a toast. A 403 with code 403059 should still show the fixed permission message. This applies to both failure handlers in this callback.

Both `onFailure` handlers in `PinOrHideCallback` read the 403 error body, which may be null, with `body.string()`. They then call `new JSONObject(string).getInt("code")` and compare the result with 403059. The existing comment says a parse failure is rethrown unchecked. That means any 403 whose body is not a JSON object with an integer "code" gets no toast and instead escapes as an exception. This covers an empty body, an HTML error page, or JSON missing the key. The code's own comments describe the intended split: 403059 gets a fixed permission message, and every other 403 gets the server's HTTP message. The malformed case should simply fall into the second branch.

I'll add one small static helper that takes the body string and the expected code. It returns false when the body is null, and false when `JSONObject` construction or `getInt` throws `JSONException`. That covers invalid JSON, a missing "code", and a non-numeric "code". Both handlers will call it in place of the inline parse, and I'll update the first handler's comment to match. Catching the exception around the whole 403 block would also stop the crash, but the user would still see no message. Handling it at the parse step keeps the existing else path, so the HTTP message is shown. An IOException from reading the body is a separate path, and I leave the surrounding try alone.

Tests should cover a 403 with a JSON body carrying code 403059, which shows the permission message. They should also cover a 403 whose body is plain text, which shows the HTTP message without throwing. Finally they should cover a 403 with JSON but no "code" and a 403 with a null error body. Each case needs checking for both the pin and the hide handlers.